In WhpRequests, the fetchComments parameter that is sent as "boundary_line" is misspelled as "bounaryLine". The typo makes the signature and IDE hints harder to read and search, and it doesn't match the request key. The name should be spelled correctly, with no change in behavior.

Today fetchComments takes a long named bounaryLine. It puts that value into the values map under the "boundary_line" key, alongside "type" and "target_id", then starts a CommentRpcs.GetCommentsCall with the callback. The misspelling lives only in the parameter name and its one use inside the method. The JSON key sent to the server is already spelled correctly, so nothing on the wire is affected.

I'll rename the parameter to boundaryLine and update its one use in values.put. Java parameter names are not part of the method's call signature, so callers compile unchanged and nothing else needs touching. Renaming the map key is not an option, because the server expects "boundary_line". No new test is strictly needed. A quick check that fetchComments still sends "boundary_line" with the passed value would be enough to confirm the behavior is identical.